The shake-sound playback is copy-pasted in two fragments, ChatHistoryFragment and MessageOrderFragment. Each one creates a MediaPlayer, registers a listener to release it when playback ends, and starts it. I want a single shared way to play a raw sound once, so the two places stay consistent and the duplication goes away.

Both popup-building methods end with the same block. It calls MediaPlayer.create(getActivity(), R.raw.shake), sets an OnCompletionListener that calls release() on the player, then calls start() before returning the popup. The logic is identical apart from indentation. A fix to one copy, such as handling a null return from create, would have to be repeated by hand in the other.

I'm moving this into a static helper on the existing Utils class. It takes a Context and a raw resource id, so callers pass getActivity() and R.raw.shake. I'm keeping the behaviour exactly as it is now, including the lack of a null check on create, so the refactor doesn't change anything. Both fragments then drop their android.media.MediaPlayer import, and Utils gains it. Other files may carry the same pattern and probably deserve a look. A test would check that the helper starts playback and releases the player once playback completes.